The drill results screen and the in-game score line call drawString with bare anchor numbers (20, 24, 17), so a reader has to work out which corner or centre each string hangs from. The setIndex helper also calls its argument "slot", while elsewhere "slot" is coming to mean a sprite slot, so the name now misleads. I want this code to read plainly, with named anchors and a parameter name that says what is being picked. Nothing on screen or in play should change; this is about making later layout and drill work safer to touch.

Today the render code passes raw integers as anchors. The score goes at (4, 4) with 20, the lives at (124, 4) with 24, and the four result lines at x 64 with 17. In MIDP these numbers are sums of Graphics flags: 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. That means the score is pinned top-left, the lives top-right against x 124, and the result lines centred on 64. Writing the flag expressions keeps the values exactly the same while showing the intent. TextPainter.drawString takes the same anchor int, so no other code has to change. The method already draws on a Graphics g, so Graphics is probably imported already, but I should check that it compiles.

setIndex(byte slot) copies its argument into currentIndex and hintIndex and uses it to index layoutOffsets. It sits next to setChoice(byte level), and the end screen reads labelTable[currentIndex] and scores[drillLevel], so the value is probably the chosen drill. AnimationPlayer is renaming getContext to getSlot for sprite slots, so keeping "slot" here invites confusion. Renaming the parameter to drill is purely local; callers pass a byte positionally and are untouched. I am not renaming the static fields themselves, because their wider use still needs a look, and this pass should stay small.

There is no behaviour to break, so the check is that output is identical. The score and lives text must sit where they did, top-left at 4 and right-aligned at 124. The four result lines must stay horizontally centred at 64 on rows 38, 54, 66 and 78. setIndex must still leave currentIndex, hintIndex and messages as before for any index. A screenshot comparison of the playing and results phases, plus a quick assertion that the flag expressions equal 20, 24 and 17, would pin this down.